The presets intro screen cannot respond to the view model's one-shot actions, because the action channel is private and nothing outside can receive from it. The terms-and-conditions preferences are also reachable only from inside the view model. The screen needs both so it can react to actions and read the preference state.

PresetsIntroViewModel keeps a private rendezvous Channel named _actions. Per its comment, a send suspends until a collector receives. Because nothing outside the class can collect from it, any coroutine that sends an action probably stays suspended. The fix is to expose the channel read-only as a ReceiveChannel property, actions, backed by _actions. That lets the UI receive without being able to send or close it. I'm keeping the Channel and not switching to a SharedFlow, so each action goes to exactly one receiver and none is dropped when no one is listening.

The constructor parameter tAndCPrefs, of type AiTAndCPrefs, becomes a public val named prefs so the screen can read it. Any internal use of tAndCPrefs needs to be renamed, and that still needs a check. The composable or fragment has to collect actions inside a lifecycle-aware scope. A test should send an action and check that a collector on actions receives it.